When a call tree holding folded loops is moved into a new tree, for example when a selected part of a sequence diagram is extracted, the loop nodes and their children stay tied to the old tree. Cloned hidden children also have no proper parent. Unfolding a loop in the extracted model then does not renew that model. Loops and their nodes should belong to the tree they are in, and every node should point to the right parent.

LoopNode keeps two child lists, coreChildren and hiddenChildren. It does not override setCallTree, so the inherited setCallTree only changes the node's own tree field. The lists, and through them the children, keep the old CallTree. That is probably why a fold change inside an extracted model notifies the original tree and not the extracted one. I mean to override setCallTree so it calls super and then passes the tree to both lists. This assumes NodeList.setCallTree carries the tree on to its nodes, which I still need to check. I also note that when a child is cloned into hiddenChildren, the copy's parent is left as it was. So I set it to this loop.

TopRecursiveBlockNode has the same gap and gets the same override. Its clone also has to stop sharing the represent and hidden nodes with the original block. Tests should pin down three things. Clearing a loop of loops must return every call. Unfolding the inner loop in an extracted model must raise the extracted sequence count from 6 to 8. An extracted recursion block must own its nodes.